The ask-list, filter and search screens pass bare numbers such as 1009, 1010, 1014–1019 as request codes when starting HTTP requests. They then match those same numbers in their Handler switch statements to decide whether to replace the list, append a page or fill the category list. Nothing ties a request to its handler case except that the digits match, and several screens reuse the same codes. Readers must guess what each number means, and a typo silently drops a response. The codes should have shared, meaningful names, and behaviour should not change.

Right now MoreAskList hands integers straight to getMoreAskList and getMoreFilterAskList. It uses 1009 for the first load and the pull-to-refresh, 1010 for unfiltered load-more, 1018 for a fresh filtered load (from refresh and from onActivityResult), and 1019 for filtered load-more. Its handleMessage switch has case labels with the same four literals. The response most likely comes back with msg.what set to the code that was passed in, so the only link between "what I asked for" and "how I handle it" is two copies of a magic number. OneGameAskList repeats the same four numbers. FilterQuestion uses 1017, PromptSearchSuggestion uses 1014, and RealSearchActivity uses 1015 and 1016.

The need is readability and consistency, not a behaviour fix. The numbers already carry meaning. 1009 means "replace mData with page 1", and there is a comment saying exactly that. 1010 means "append, and roll currentPage back on failure". The 1018/1019 pair is the filtered version of that split. A name like GET_ASKLIST_BY_CLICK_AGAIN says that at the call site and at the case label. Because both sites point at one definition, they cannot drift apart.

I'll put these as named constants on RequestCode in the http package, next to HttpReqData, which is the class that takes the code. The names I need are GET_ASKLIST_BY_CLICK, GET_ASKLIST_BY_CLICK_AGAIN, GET_FILTER_ASKLIST, GET_FILTER_ASKLIST_AGAIN, GET_FILTER_QUESTION_INFO, GET_SEARCH_SUGGESTION_GAMES, GET_SEARCH_QUESTION_LIST and GET_SEARCH_QUESTION_LIST_AGAIN. I could define private constants per activity instead, but that just moves the duplication. MoreAskList and OneGameAskList would each hold their own 1009, and nothing would stop them diverging. An enum would be clearer still, but msg.what and the HttpReqData constructor take an int, and Java switch labels on an int need compile-time constants. So these must be public static final int fields with literal initializers, or the case labels won't compile.

The values have to stay exactly what they are now. Other code that I still need to check may be keyed on these integers, for example inside HttpReqData or a parser that branches on the request code. Renumbering would quietly break that. Each constant also has to be distinct within a single handler. Otherwise the switch fails to compile, or worse, a load-more gets treated as a replace. In RealSearchActivity the two codes share one case body and are then told apart with msg.what == GET_SEARCH_QUESTION_LIST to decide whether to clear mData. That comparison must use the constant too, not a leftover literal.

Beyond the two ask-list screens and the two search screens, I need to sweep the rest of the project for other HttpReqData calls and handlers using these same literals, since a half-converted pair would still work today but defeats the point. The inline comments in MoreAskList and OneGameAskList that mention "1009" stay accurate, because the value doesn't change. I'll leave them, though they now read a little oddly next to the name.

A test should pin each constant to its current numeric value, so a later edit can't renumber one silently. It should also check that the constants within each screen's set are pairwise distinct. On the behaviour side, it is worth checking that sending a message with GET_ASKLIST_BY_CLICK replaces the data and stops the refresh spinner. GET_ASKLIST_BY_CLICK_AGAIN with a null obj should decrement currentPage. In RealSearchActivity, only GET_SEARCH_QUESTION_LIST should clear mData before adding results.